When a member opens another member's profile, several sections do not reflect the viewed member's details. The family section and the "about my family" description stay empty. The partner-preference rows, such as caste, are missing, and the match score does not reflect how well the viewer fits the other member's preferences. The "Last online" line does not show when that member last logged in. These are the parts people use to judge a match, so they should show real data. The score should read "Match score N%" with "You meet X of his/her Y partner preferences.", and "Last online" should show the date and time of the member's last login.

In ViewProfileFragment the view setup binds familyInfoTable, lifestyleTable and aboutFamilyDescText to the member's family views, along with the partner tables such as partnerReligiousTable. But there is also a separate aboutFamilyText field, and the family section writes its description into that field. As far as I can tell it is never bound to a view, so the description has nowhere to go. The smallest fix is to point aboutFamilyText at the same TextView as aboutFamilyDescText when the views are looked up. I prefer that over rewriting every place that writes to aboutFamilyText, because it keeps the population code untouched and makes both names refer to aboutmyfamilydescription.

The other symptoms probably come from the data side. The stub server's profile response likely lacks family type, the family description, partner preferences and a last-login time. The match comparison also has to count the preferences the viewer meets against the viewed member's total. Those pieces still need a look and will likely change alongside the fragment. Login has to record a timestamp, so "Last online" shows a blank value before Ram ever logs in and his login time afterwards. The percentage must truncate, not round: 4 of 6 should read 66%, not 67%.

The tests should pin down several things. Sita, who meets all six of Ram's compared preferences, should see "Family type : Joint family", the Pokhara family description and the caste list "Brahmin, Chhetri, Newar". She should also see "Match score 100%" and "You meet 6 of his 6 partner preferences." Maya misses on caste and city, so she should get 66% and 4 of 6. For last online, the check is "Last online: " alone before login, then today's date in d MMM yyyy form in English, followed by a 12-hour time matched by pattern rather than exact minutes. That way the clock does not make the test flaky.